The period-range title helper in the investment extensions is now called as a function rather than read as a property. The balance details bottom sheet must be updated to match, so it compiles again and its range pills keep the same labels.

BalanceDetailsBottomSheetView builds its pill carousel by mapping `periodRangeList.periodRanges` to `PillSelectorCarouselData`. It reads each label from the `displayTitle` extension property, which it imports from `com.tortarix.ui.investment.extensions`. Once the period-range title is exposed only as a function, the property read stops resolving. The fix is small: import the function and call `periodRange.getDisplayTitle()` where `displayText` is set. Selection and `onClick` stay as they are.

I could add a property alias in the extensions package so this view keeps compiling untouched. I'd rather have one way to get the title, so I'm updating the callers. The same pattern appears in AccountPerformanceBottomSheetView and in the dashboard's chart-range analytics, so those call sites change in the same sweep. One thing to watch: the allocation-item title in AssetCompositionListView moves the other way, from a function to a property. I shouldn't blindly swap every `displayTitle` use. A test should check that each pill's text equals the range's title and that the selected range is still marked.